The tracking SDK's tests cover only simple single-event reporting. Several behaviours that production depends on have no coverage. Turning uploading on should fetch the remote config, apply it, persist it and reload it on the next init. Events stored while uploading was off should go out in one batch per topic. The periodic timer should send stored page, click and exposure rows together, and keep them when the server fails. Probe events need their own topic, and crash events must be sent at once even with uploading off. I want tests that pin these down so regressions surface.

The test class already has the pieces for end-to-end tests. It has a mock HTTP server whose config body (`configBody`) and report status (`reportCode`) can be set per test. It has `awaitRow` for polling a single event's Uploaded flag, `setStatic` for reflection, and a `TestDelegate` that supplies identity fields. The existing cases check that one reported event lands in the database with the right columns. Nothing checks the flows that cover several events, or the config flow. I'll write new tests against the public `Track` API and check what reaches the server and what stays in storage.

Most of these scenarios need to know how many rows are still waiting to upload, not the state of one named event. So I'll add an `awaitUnUploaded(count)` helper. It polls `DbDataHelper.getInstance().queryUnUploadCount(app)` in short sleeps, then makes a final assertion so a timeout fails with a clear value. Storage and upload are asynchronous, so a single immediate check would be flaky. Another small helper, `firstKvs`, will pull the first log's `kvs` object out of a request body. Most assertions only care about the `event_id`. The `assertNull` import seems to go unused, so I'll drop it and import `DbDataHelper` instead.

For the remote config test, I'll store a custom login event and a probe event while uploading is off, then call `Track.resetSwitchState(true, true, false)`. That should produce three requests: the config fetch and one batch per topic. Their order is probably not fixed, so I'll key them by path for the config call and by the `topicId` header for reports. The config request must carry udid, buvid and game_id from the delegate. Config gets applied asynchronously, so I'll poll until `getBatch_count()` becomes "5". Then I'll check interval and log level, and that `local_factor` stays "2". Next I'll reset `isInit` through reflection and call `init` again, to show the persisted batch count is loaded rather than falling back to defaults.

The timer test stores a page view, a click and an exposure with start and end times, and confirms no request has gone out yet. Then it turns on `isOpenRemote`, makes the server return 500, and advances the main looper by 15 seconds. I'm assuming the default interval is no longer than that, which I should confirm. The single request should hold all three logs. The exposure's `extensions` should carry `end` "2500". After a short wait, all three rows must still be unuploaded. Next I'll switch to 200 and advance 30 seconds. The retry should resend the same three logs and the count should reach zero. That covers the edge case where a failed post must not mark anything as uploaded.

The probe test reports with the literal category "probe_network" rather than the constant. That way it also guards the string callers actually use. The request's `topicId` must equal `TrackConstants.TOPIC_ID_PROBE_NETWORK`, and the row must end up uploaded. The crash test leaves uploading off and calls `reportEvent("java_crash", ...)`. It expects a request anyway, because crash data can't wait for a switch that may never come.

I considered mocking the network layer instead, but the real server shows the headers, paths and batching that matter here. Every wait is a bounded poll, a fixed short sleep or a timed `takeRequest`, so a broken flow fails instead of hanging.